In auction rooms, the dialog for choosing a seat lists only the room's free seats. A manager has no way from there to see that seat applications are waiting or to reach them. Managers should see the pending applications first in that dialog, with their count, and tapping it should open the application list so they can handle requests.

Right now setRoomData in VoiceRoomAuctionApplyDialog clears seatsLayout. When the room and its mics are present, it adds one button for each seat whose user_id is not above zero, so only free seats appear. The room object already carries isManager() and getAuth_num(), but this dialog never reads them. In auction mode, a manager who opens it sees seats and nothing about waiting requests. The application list already exists as VoiceRoomApplyDialog, which takes the context and room and fills through updateList(room). I don't need a new screen, only a way into that one.

I'll add a tappable TextView at the top of seatsLayout, built with a new formatted string that includes the count. It appears only when room is non-null, the user is a manager, and auth_num is above zero. Tapping it dismisses this dialog and then opens the apply dialog, so two dialogs never stack. Non-managers and rooms with no waiting requests keep exactly the current seat list. The string resource needs adding. A test should check that the entry appears only for managers with a positive count and that tapping it opens the list.